The "not enough diamonds" dialog should fill its placeholders from the shop's reworked paid-pack model: the pack's diamond count, its gift diamonds, and the diamond figure that follows from its price. Otherwise it disagrees with the other purchase prompts.

NoDiamondDialog builds its placeholder map from the pack passed as costInfo. It reads getDiamondCount, getGiftDiamondCount and a stored getGamePoint. The pack type, CarInfo, now holds a price plus diamonds and giftDiamonds, exposed as getDiamonds and getGiftDiamonds. It has no game-point field. BuyPrompts already derives that figure as GameState.getPriceForLevel(getPrice()), so the old accessors probably no longer resolve.

I'll switch "diamond" and "give" to getDiamonds and getGiftDiamonds. I'll compute "gamePoint" with getPriceForLevel on the price, the same way BuyPrompts does. Storing a separate game-point value on the pack could drift from the price. The rest of the map keeps its current logic: "costMin" can still go negative, "give" is empty when there are no gift diamonds, and "rmb" is the raw price. ShopActivity's showGoldRoad constructs this dialog, so that call needs a check. A test should fix each placeholder for a pack with and without gift diamonds, and confirm that "gamePoint" matches getPriceForLevel of the price.